Several contracts expose their model and view types under the names Model2 and View2, for example FileDownloadContract. The "2" suffix is unclear and inconsistent with the plain Model and View naming expected elsewhere. The bindings and factories should refer to the contracts' plain Model and View types so the naming is uniform and readable.

CloudFileDetailModuleModelFactory implements Factory<FileDownloadContract.Model2>. Its get() returns whatever module.provideModel produces from the CloudFileDetailModel provider, and its Javadoc also names Model2. CloudFileDetailModule has the matching suffixed types: it holds a View2, provides a View2, and provideModel returns Model2. The same pattern repeats in the other contract factories: CloudStorageContract, ArchiveContract, TrainingListContract, ReadingContract, CloudFileListContract, TeamCompanyContract, HistoryContract and TrainingDetailContract. The suffixed name is the cause of the inconsistency, so I'm renaming the types everywhere rather than adding aliases that would keep both names alive.

Nothing changes at runtime. The factory still delegates to module.provideModel and still applies the same null check and message. What matters is keeping every site in agreement: the module's return type, the factory's generic parameter and get() return type, the Javadoc, and probably the presenters, components and contract interfaces that still need a look. If any of these drift apart, Dagger wiring breaks at compile time. So a clean build is the real check, plus a quick injection test confirming the presenter still receives a CloudFileDetailModel as FileDownloadContract.Model.